The share-link flow in the More screen's navigation does not build against the current ShareLinkScreen API. The screen's callback and parameter names have changed, and the folder objects it passes no longer give us a ready-made list request. Opening a shared folder must still navigate to the folder screen with the right drive, location and title. The same wiring needs to hold for the protected, trash and change-folder routes.

ListDataFalseContent currently calls ShareLinkScreen with scaffoldState, onGoBack and onItemClick. In onItemClick it serialises listData.toListRequest() with a new Gson and navigates to NavRoute.ChangeFolder, passing the item's fileName and "false". The screen now expects snackbarHostState, onPopBackStack and onNavigateToSubFolder. The folder it hands back carries driveType as a string name, plus driveId, resourceLocation and driveName, some of them nullable. So I need to build the FileTreeInfo myself. I match the type with DriveType.entries.firstOrNull by name, and default the nullable id and name to empty strings. The second FileTreeInfo argument stays null, which I should check is acceptable there. An unknown type string gives a null driveType. DriveTypeContent's when has no branch for null, so that would probably show nothing rather than crash.

Back navigation and launchSingleTop stay the same. Elsewhere, MoreScreen needs the Protected, ShareLink, Trash and ChangeFolder destinations registered, with placeholder names that match the navArgument names. DriveTypeContent also has to be moved to the new MyScreen, SolrezaScreen and ShareScreen signatures. A test should check that a shared folder navigates with JSON holding the right driveId, resourceLocation and driveType, the folder's name, and "false".